The home feed screen no longer builds. The shared components and managers it calls have been renamed or moved: the tooltip and snackbar helpers, the sign-in check, the deeplink handling, the premium intent builders, goal tracking, and the first-swipe setting. The feed model's state and current item have new names too. The screen needs to compile against the current APIs and behave exactly as before. Tooltips, snackbars, deeplinks, paywall and sale launches, collection saving and streak tracking should all work unchanged, because this screen is the app's main entry point.

The feed screen still calls the old names throughout. It builds tooltips with AppTooltipBox and rememberAppTooltipState, and holds snackbars in an AppSnackbarState that it fills through show(SnackbarMessage.Text(...)). It checks UserManager.isSignedIn() in three places. It routes deeplinks through DeeplinkManager.consume, matching on DeeplinkAction.ShareQuote and DeeplinkAction.Navigate, and seeds popup CTAs with setPending. It reads viewModel.uiState and viewModel.currentItem(). It tests results with isOk(), logs through debugLog, and marks the first swipe with setFirstSwipePending(false). None of these match the current shared code. SettingsManager, for one, no longer has the first-swipe-pending pair, so this file has to follow the new surface.

I am treating this as a mechanical migration, not a redesign. Each call moves to its current counterpart, and the logic around it stays the same. The tooltip states become PopupState, produced by rememberTooltipState and rendered by TooltipWrapper. The stats tooltip keeps its onDismiss that stamps statsTooltipShownAt. The snackbar becomes a SnackbarController from rememberMutableSnackbarHostState, hosted by MutableSnackbarHost. Its messages go through showMessage with a plain string, so both the goal-completed and no-collections texts lose their SnackbarMessage.Text wrapper. Sign-in checks become AuthManager.isLoggedIn(). Deeplinks go through handleDeeplink, matching UiEvent.Share and UiEvent.ResultNavigation, and a popup CTA assigns DeeplinkManager.deeplinkUri directly. The feed state comes from pageFlow, and the current item from the currentPage property. The share branch still does nothing when there is no current page. StreakSyncManager now lives under app.streak.

A few renames need more care than a search and replace. The old getLaunchIntent took the origin, but getPremiumIntent takes only the context. The very next statement already puts IntentKeys.ORIGIN on the intent, so the origin still reaches the paywall. I should make sure the old builder did not do anything else with it. The winback and sale builders become getWinbackPremiumIntent and getSalePremiumIntent. The sale path still records every variant under the single "normalSaleOffer" history key, and openSale still skips the screen for premium users.

The first-swipe flag flips polarity. Calling setFirstSwipePending(false) and calling setQuoteSwiped(true) mean the same thing. The stored key probably differs, though, so whatever read the old flag has to read the new one. I still need to look at the feed decorator that handles the first swipe. I also need to confirm that existing installs do not show the hint again after upgrading. GoalsManager.increment becomes registerProgress for Reads goals. Any other callers still need a look.

Replacing debugLog with Log.d means android.util.Log has to be imported. Dropping debugLog may also mean these messages now show in release logs, and that should be a conscious choice. The DeeplinkAction import may end up unused once the when branches match UiEvent, and a lint pass should flag that. If UiEvent has more cases than the handled ones, the remaining ones must still fall through to be ignored, as the comment on handleDeeplink promises.

A test should cover the share deeplink, which should share the current page's quote and theme, and the navigation deeplink, which should open the route. It should check that a popup CTA is handled immediately. It should also check that a signed-out user's quote goes to the local saver while a signed-in user with no collections sees the no-collections snackbar. Finally, it should confirm that swiping past position 0 sets the swiped flag and reveals the bottom bar, and that paywall intents still carry the origin extra.